On the main screen, every load of the live-race lists starts a fresh 15-second auto-refresh timer, and the earlier timer keeps running. Pulling to refresh, or simply letting the list reload, piles up polling threads. Closing the screen does not stop any of them either. Only one refresh poller should run while the screen is open, and none should be left once it is destroyed.

Right now, when the list data arrives, the handler in Activity_Main cancels the old myTask and builds a new MyTimerTask. It then creates a local daemon Timer and schedules the task every 15*1000 ms. The Timer is only a local variable, so nothing can ever cancel it. Cancelling the task stops that task but leaves the Timer's thread alive. Each reload adds another "Timer-" thread. onDestroy only stops dialog_load. Making the Timer a daemon keeps these threads from holding the process open, but they still build up inside it. I'll keep the Timer in a field. Before making a new one, I cancel the previous Timer, and onDestroy cancels the current one when it is non-null. Reusing one Timer and only swapping tasks might look simpler. But once a Timer is cancelled it can't be used again, and a clean cancel on destroy is the state I need anyway.

The test records which Timer threads exist before the test. It sets up Activity_Main and waits until the live list has rows. Then it calls onRefresh to force a second load, settles, and runs pause, stop and destroy on the screen. Cancelled timer threads take a moment to exit, so it polls a few times with short sleeps. Then it asserts that no new Timer thread is still alive.